In the step-processing loop of SubMyTrainingRequirementActivityNew, the last-edited record for a node is read from the database twice per iteration: once for a null check, then again to use it. Read it once, with the same null-handling behaviour, so the code is simpler and avoids the repeated query.

Inside the loop over stepsStructureList, stepDetail is filled by an if/else. The if calls pathwayStepsDao()!!.getStepLastEdited(nodeId) to check for null. When it is not null, the branch calls the same method again and forces it with !!. Otherwise the value is null. So every pass runs the same query twice, and the !! on the second call would throw if the value became null between the two calls. The DAO already returns a nullable StepLastEdited. Assigning the call's result directly to stepDetail gives the same result: null when nothing is stored, the entity otherwise. The later `if (stepDetail != null)` check already handles both cases, so nothing further down needs to change.

Other files in this set use the same simplification, merging duplicated newHideLoading calls out of if/else branches. This one follows the same idea. It changes no behaviour, so a test only has to confirm two things still work: steps that have a stored last-edited entry, and steps that have none.